The message classes in api.messages still target the old messaging library layout. They import CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from codec, FieldPrinter from format, and CodedWriter from output. The library has since moved these types and renamed the serialization and merge entry points. UpdateDriverDriverMessage, like its siblings, needs to follow that API so it compiles and keeps serializing, merging and printing the same way.

UpdateDriverDriverMessage implements Message and overrides writeFields, which rejects any non-null cls other than its own class before writing. mergeFrom delegates to MessageUtil.merge, and toString builds its output through DebugStringHelper.build with a ToStringCallback carrying an integer tag. The library now puts the reader, registry, Message and MessageUtil types in protocol, FieldPrinter in printing, and CodedWriter in codec. The interface method is now writeTo, the merge helper is MessageUtil.mergeFrom, and DebugStringHelper offers toDebugString taking a field-appending callback. So I rewrite the imports, rename the override, and switch the merge call. The type-check guard and the write body stay as they are. For toString, I pass this::appendFields to toDebugString instead of building a callback object. That drops the opaque numeric tag and the per-class helper object, which differs from file to file (ToStringCallback, ObjectDumper, DispatchConsumer, TimerCallback…). That probably assumes appendFields exists with the expected signature, which I still need to confirm. The nested UpdateDriverDriverMessageFactory is probably unaffected, but I'll check it against the new Message.MessageFactory.

The same rewrite applies across the sibling messages, such as StartPointRadarMessage, DriverShift, DriverSession, OrderRuntimeEventMessage and ReachWaypointMessage. Tests should pin down three things. Round-trip encoding through writeTo and mergeFrom must give identical bytes and fields. Passing a foreign cls must still throw before anything is written. toString must still list driverId and status.